The layout class that lets touches reach its children marks its optional attribute-set parameter with an unclear in-project annotation, `p0_2`. That hides the intent from readers and from nullness tooling. The parameter should carry the standard AndroidX nullability marker instead, so lint and IDEs understand it.

ChildClickableLinearLayout extends LinearLayout and has constructors that take an AttributeSet. Two of them annotate that parameter with `@p0_2`, imported from `app.annotations`. The name is unclear. Judging by where it sits, it probably plays the role of a nullable marker, since an AttributeSet can be null when a view is built in code. Android lint and Kotlin callers recognise `androidx.annotation.Nullable` but not a project-private annotation, so the nullness contract is currently lost. I will swap the import and both usages to `@Nullable`, which keeps the meaning but makes it visible to tooling. The constructor bodies stay as they are and keep delegating straight to super.

Other classes probably use `p0_2` the same way, and they need the same change. Once nothing references it, the custom annotation can likely be deleted. The androidx.annotation dependency has to be on the module's classpath, so that needs checking. There is no runtime behaviour to test. A successful compile and a clean lint run are enough.